Loading the generated XML schema bindings currently fails. The compiled type system under schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 no longer contains the type handles that interfaces such as ArchiveRuntimeEventsInDateRangeRequestDocument still ask for. Their static type fields cannot resolve, so class initialization fails and none of the factory methods or accessors can be used. Every binding interface should again resolve its type from the schema resources that ship today.

Each generated interface sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the shared type system name and then resolveHandle with a hashed handle. In this file, the document type asks for "archiveruntimeeventsindaterangerequest3375doctype" and the nested ArchiveRuntimeEventsInDateRangeRequest element asks for "archiveruntimeeventsindaterangerequest4645elemtype". The compiled schema resources now use other suffixes for these types, so both lookups miss, and the class initializer fails for every caller. The type system name itself still matches. Only the hash part of each handle is out of step. The fix is to point both handles at the names the current type system defines: "archiveruntimeeventsindaterangerequestca0ddoctype" and "archiveruntimeeventsindaterangerequestdcddelemtype". I'm not touching the class loader or adding fallback logic. The handle has to match exactly, and a wrong name should keep failing loudly at load time rather than be hidden.

The same mismatch affects the sibling interfaces that share this type system: And, AuthenticationToken, LdapUser, LdapOrgUnit, ArtifactStatus, ComparisonType, ReportLibraryList and others. Each one needs its handle brought in line in the same change, or it will still fail on first use. A useful test loads each binding interface, reads its type field, and checks that it is non-null and resolves to the expected element or type name. Parsing a sample ArchiveRuntimeEventsInDateRangeRequest document through its Factory would also show the nested element type resolves.